The parameter helper TypeCode builders pass bare numbers for CORBA value modifiers, member visibility and primitive kinds, such as (short) 0, (short) 1 and TCKind.from_int(7). Readers have to look these up. The helpers should state these values by their CORBA names, so the intent is clear and consistent across helpers, with no change to the TypeCodes produced.

In RawValueParameterHelper.type(), the single string member "value" is built with (short) 1 as its access flag. The value TypeCode is built with (short) 0 as its type modifier, with IParameterValue as the concrete base. Those numbers are PUBLIC_MEMBER and VM_NONE, but nothing in the code says so. Some helpers already use org.omg.CORBA.PUBLIC_MEMBER.value and VM_NONE.value, and BooleanParameterHelper even carries a comment explaining that TCKind 8 is tk_boolean. So the style is mixed, and that comment is a sign the bare numbers need explaining.

I'll swap in the named constants. Both are short constants, so they should fit the constructor and create_value_tc signatures without a cast. The TypeCode stays equal because the values are identical. Probably other helpers need the same treatment, including the TCKind.from_int calls for double, long and boolean. A test could compare each helper's type() against a TypeCode built with the names, or check member_visibility and type_modifier directly.